The adapter field on TopFragment has a meaningless name, adapter8, that says nothing about what it holds. That name is used in the fragment itself, in TopListObserver, which clears and refills the list, and in TopSpanSizeLookup, which reads items for span sizes. It also appears in comments that tie the adapter's column count to the grid's span count. Anyone reading these classes has to track down what "adapter8" is. I want the field to carry a descriptive name everywhere it is referenced, comments included, with no change in behaviour.

Today TopFragment keeps a public DayAdapter field called adapter8. In createAdapter it sets that field to a new TopAdapter, sets columns to 3, hands it the shared adapterItems list through setItems, and returns it. The scroll handling writes selectedPosition on it and calls playItemAt. The error path clears adapterItems2, adapterItems and the adapter, then adds the same batch of items to both adapterItems and the adapter. Outside the fragment, TopListObserver clears and adds items through fragment.adapter8, and TopSpanSizeLookup reads owner.adapter8.getItem(position) to get each item's columnSpan.

Nothing is broken here. The problem is readability. The name adapter8 is unclear, and because the field is public and reached from two other classes, it leaks into code that has to reason about the adapter-and-list pairing. The comments make this worse, since they depend on the name. One warns that the span count must match adapter8.columns, another that owner.adapter8 must be set before layout. Renaming to topAdapter matches the concrete TopAdapter type it is given and reads naturally at every call site.

I am only renaming, with no encapsulation. Making the field private and adding accessors, or moving the clear-and-refill pairing into one method, would be tempting, since the comment in createAdapter already says the two lists must be cleared and refilled together. But both TopListObserver and TopSpanSizeLookup reach into the fragment's fields directly, including adapterItems, adapterItems2 and scrollOffset. Changing access for just one field would be inconsistent and would widen the change. I keep the field public, keep the DayAdapter declared type, and keep the null default.

Every reference has to move at once or the build breaks. In the fragment, that means the declaration, createAdapter, the selection logic in the scroll listener, and the clear and add calls in the error path. In TopListObserver, it is the clear on reset and the add after a non-empty batch. In TopSpanSizeLookup, it is the getItem call. The three comments that mention the old name need the same update so they stay accurate. They are the Javadoc on adapterItems, the note in createLayoutManager, and the note in getSpanSize. Other code may still refer to adapter8, for example layouts, tests or reflection-based access, so I still need to search the project for the old name. The compiler catches Java references, but it will not catch strings or comments.

Behaviour must stay the same, so a test should pin down what already holds. It should check that createAdapter returns the same instance stored in the field, with columns equal to 3. It should check that getSpanSize returns each HomeItem's columnSpan, and 1 otherwise. It should also check that the error path and the observer leave adapterItems and the adapter holding the same items. A clean compile across the three classes is the main guard.